The test fixture can only create standalone data extracts or templates. It cannot create an adaptor extract that is based on an existing template. That leaves the flow where an adaptor inherits the template's connection, data mart, joins and columns with no test coverage. Tests need a way to build an extract tied to a given template.

Right now `DataExtractFixture.extract(String isTemplate)` fetches the DATA_EXTRACT contract and fills in a `DataExtractVO` with org, template flag and defaults via `setDefaultValues`. It never sets a template id, so every extract it builds stands alone. To exercise adaptors I need to pass the template's extract id through. I'll add an overload that takes `templateId`, and make the existing method delegate with 0 so current callers behave as before. I set the id after `setDefaultValues`, so defaults can't overwrite it. I'm assuming 0 means "no template" in the save path; that still needs a look.

The new test should create a template with joins and two columns, then build an adaptor from it. It should assert that the adaptor has a distinct id and that its row stores the connection, data mart and `DATA_EXTRACT_TEMPLATE_ID`. It should also check that the adaptor's joins (three) and columns (two) match the template's rows.